The TT native feed ad adapter still compiles against the old ad SDK packages: the string-builder helper, the platform enums, the view-params and creative/action types, and the report service implementation. Those types have been moved into the shared loader/base and app utility packages, and the other TT adapters (full-screen video, interaction, draw video) are being moved to them as well. This adapter needs to follow, so the TT module builds against a single set of types. Its behaviour must not change: the same TT platform tagging, the same error logging, and the same show and report calls.

Right now the adapter imports StringBuilders from mobi.extra.text.util. It builds the reward callbackUrl with appendPlatform(AdPlatform.TT, …) and the failure message with builderOf(i). getAdSourcePlatform returns AdSourcePlatform.kTTPlatform from mobi.sdk.ads.api.enums. The show path calls reportShow with AdPlatform.TT.getPlatformType(). When response gets code 109 with an AdContext, it casts TtConfigHolder.instance.config to ReportServiceImpl and calls report(reportData, reportParams). All of these live in packages that the sibling TT adapters are leaving. Keeping this one behind would leave the module split across two type hierarchies.

The part that needs the most care is the names. The old constant enum with TT and getPlatformType() is now reached as AdSourceType from sdk.ad.loader.source. The name AdPlatform now belongs to the enum that carries kTTPlatform, which used to be AdSourcePlatform. That means every use of AdPlatform.TT has to become AdSourceType.TT. The getAdSourcePlatform return type becomes the new AdPlatform. If the wrong import were left in place, the code would fail to compile or quietly point at the other type, so I will check each use instead of doing a blind text replace. AdViewParams, AdActionType and CreativeType move to sdk.ad.loader.base.params and sdk.ad.loader.base.types. The builder helper comes from app.util.text.builder, and the int-seeded builder call becomes withInt, as in the sibling adapters.

For the report cast I follow what the other adapters do. I cast the config to AdReporter3 from ad.platform. In the interaction adapter, that same config is assigned straight to an AdReporter3 variable, so the cast is probably redundant. I keep it anyway so the call site looks the same across the adapters. InteractType, NativeAdListener, EventReporter and the base AdReporter keep their current imports, since only the moved types are in scope here. I still need to check that the ABNativeAd interface declares getAdSourcePlatform with the new AdPlatform type. I also need to check that TtConfigHolder.config is typed so that it accepts both reportShow and the cast. The sibling adapters suggest it does, but the interface signature is something I have to confirm.

The edge cases are few because the logic does not change. In response, the condition stays i == 109 and obj2 instanceof AdContext. The fail message still joins the code, a decoded separator and the string. The callbackUrl still starts from an empty StringBuilder with an empty suffix.

A test should pin down four things. getAdSourcePlatform returns kTTPlatform. The callbackUrl matches what appendPlatform produces for TT. A response with code 109 and an AdContext reaches the configured reporter's report with reportData and reportParams, and any other code or payload does not. The show path passes TT's platform type, the placementId and the posId to reportShow.